The flex device settings screen has no tests for two of its unhappy paths. The first is when a user starts to disconnect a device and then cancels the confirmation. The second is when the backend refuses to pause smart control because the device was disconnected elsewhere in the meantime. We want tests that pin the behaviour. Cancelling should close the confirmation, leave navigation alone and disconnect nothing. A refused pause should show the toggle error, keep the switch on and not loading, and report the error exactly once. These journeys matter to users and are easy to break without noticing.

The view model tests currently cover the happy disconnect: the user dispatches the disconnect action, confirms, navigation becomes Ready, the backend records the deauthentication, and the device disappears from the flex fake. Nothing exercises cancelling that confirmation. Nothing exercises a smart-control toggle that the backend rejects either. The test backend always builds the view model with FailOnErrorLogger. That logger probably fails any test in which the app logs an error, so a test that deliberately drives an error path cannot be written against it today.

The cancel case is simple. I dispatch the disconnect action, wait for a confirmation on the LoadedState, dispatch DeviceEvent.CancelDisconnect, and wait for the confirmation to be null. I then assert that navigationState is still null, that no DeauthenticateFentaNiaDevice operation reached the backend, and that the flex fake still holds ev-1. For the refused pause I wait until smart control shows ToggleState.On. I then remove ev-1 from the fake's devices, which probably makes the fake reject the mutation, and dispatch the toggle with togglingOn false. The test waits for a transientError and asserts that it is DeviceError.SmartControlToggleError, that the toggle is still On, and that isLoading is false. That last check guards against a spinner that never clears.

I could swap in a no-op logger, but then nothing would prove the error gets reported. Instead settingsViewModel gains an optional logger parameter that defaults to FailOnErrorLogger, so existing tests keep their strictness. I also add a small RecordingLogger that keeps logged throwables in a CopyOnWriteArrayList, because logging may happen on another thread from the test's. Asserting exactly one error also catches double reporting. The test has to remove the device only after the initial state has loaded, or the screen would never reach the On state.